The My Garage tab in the bottom navigation still shows an empty placeholder page. It should show the real My Garage screen, and that screen's Compose content needs to render with the app's design-system theme so it looks like the rest of the app.

Today position 4 in BottomNavFragmentAdapter returns a bare Fragment with the position bundle, and a comment says My Garage comes later. I'll return MyGarageFragment.newInstance(positionBundle) there and trim the comment so it lists only Home and search results as placeholders. MyGarageFragment.onCreateView builds a ComposeView whose setContent calls MyGarageFragmentContent(this@MyGarageFragment)() directly. No theme is provided around it, so once it sits inside the host app its composables probably fall back to default theme values. I'll wrap that call in AxleTheme from ca.zalbezo.axle.compose.core.

I'm putting the theme at the ComposeView root rather than inside MyGarageFragmentContent. That way every composable the fragment renders, including its tabs, gets the same theme. It also keeps the content function usable wherever a caller already supplies a theme, though whether MyGarageFragmentContent already applies a theme itself still needs a look. A test should check that tab position 4 creates a MyGarageFragment and that the rendered content picks up AxleTheme colours and typography.